Several fragments and handlers get their loaders through a class named BillingFlow, which is imported from different packages in different files and reached through either getInstance or of. The name says nothing about loaders, and the call sites are inconsistent. Loader access should go through the standard AndroidX loader manager everywhere, with the loader IDs and the reuse-or-create behaviour unchanged.

In MealPlanAddEntriesFragment2 today, cancelLoaders, reloadEvents and getOrCreateLoader each get a BillingFlow from the fragment, imported from loading.BillingFlow. cancelLoaders calls destroyLoader on EVENT_LOADER_ID and RECIPE_LOADER_ID. The other two call getLoader and check for null before creating a loader. That is the same contract as androidx.loader.app.LoaderManager: getInstance(owner), getLoader, initLoader and destroyLoader. The sibling files already move to it, with the BillingFlow import replaced by the LoaderManager import. So I swap the import and the getInstance calls here too, rather than keep a thin wrapper around it. I leave the local variable names alone so the edit stays small, even though billingFlow is now misleading.

A few things still need a look. The loader type is still loaders.Loader, and the result of getLoader is assigned to it, so I have to confirm it fits what LoaderManager returns. The callbacks passed to initLoader probably have to match LoaderManager.LoaderCallbacks. Other remaining users of any BillingFlow class need the same change. A test should show that reloadEvents and getOrCreateLoader reuse an existing loader under the same ID, and that cancelLoaders destroys both loaders.